The FPS plugin takes result handlers of a different type from the one the user-action plugin accepts, so one handler cannot be registered with both plugins. The FPS plugin should accept that same shared handler type, so callers can collect results from both plugins in one place.

Right now FPSPlugin keeps its handlers in m_handlers as a list of LogInterfaces.ITeslyResultHandler, and addResultHandler takes that nested type. UserActionPlugin, however, is written against the standalone ITeslyResultHandler in the useraction plugin package. LogInterfaces is being reduced to just ITeslyPlugin, so the nested handler type will no longer exist there. If I leave FPSPlugin as it is, it will not compile. Even a copy of the old interface would not help, because a handler written for one plugin could not be passed to the other.

I will point both the m_handlers field and the addResultHandler parameter at the standalone interface. I will also add an import if FPSPlugin sits in a different package, which I still need to check. Keeping a duplicate nested interface or an adapter would leave two contracts for the same callback, so I am not doing that. addResultHandler keeps its null check and its lazy creation of the ArrayList.

Other code that implements or passes the old nested type probably needs the same rename. A test should register one handler with both plugins and check that it receives results from each. It should also check that passing null to addResultHandler is ignored.